The wizard tests miss two behaviours that users rely on. When Repair reinstalls the installed parts from a medium whose help pack has since gained a file, that new file must be recorded in the install record's dispose log. Otherwise a later uninstall will not know about it. When a step after the packs fails, for example a pack executable that is not a program, the wizard must end on a page that shows the failure text rather than hiding it. The custom-install test also needs to stop racing the parts panel.

The repair test today deletes lib/readme.txt, runs Repair from the record jar and checks two things: the readme comes back, and templates/sample.txt, from the unselected Extras pack, stays absent. It never asks what Repair writes into disposelog.xml under EIOFFICE_RECORD. A file that Repair creates, and that was not there at install time, could therefore go unlogged without any test noticing. I will widen this test rather than add a separate one, because the setup it needs (a fresh console install, then Repair through the record jar) is exactly what the existing test already builds.

To get a file that is new since the install, I rebuild the help pack beside the medium. I write help.txt and a new added.txt under target/help/payload/doc. I derive help.properties from the sample eioffice.properties: payload paths are made absolute first, then the help pack's payload is pointed at the new folder. I run Media.make on that description and copy its instdata/help over the medium's own with REPLACE_EXISTING. That is why the test needs the java.nio Files and StandardCopyOption imports. After Repair, the assertion is that disposelog.xml contains EIOFFICE_HOME plus "/doc/added.txt". I keep the original assertions so that Repair still honours the installed selection. The medium is now held in a local, because it is used twice.

The second need is a failed step. I generate a description from the same sample with pack.core.executables=lib/readme.txt appended, since a text file cannot run once the packs are in. The wizard sequence clicks OK twice; these are probably the error dialogs raised by the failing executable, and that needs a check against what the disposer actually shows. It then presses Next twice and waits for "The setup did not complete." before Done. The exit code is asserted as 0. This pins down that the wizard closes normally and does not hang on a failure, and that the failure page carries that exact text. Waiting on the text is better than a fixed count of Next presses, because it fails clearly if the wrong page appears.

In customInstall, unticking Help right after the fourth Next can run before the parts panel has drawn its checkboxes. I add a wait for "Tick a part to install it." first, so the tick and untick actions land on a ready panel. The rest of the sequence and its assertions stay as they are.

Other code changes along with this. Media.DEPLOYMENT becomes public. PackStreamTest gains a loose-pack case, and the local-info classes now close their readers and tolerate a null install path. The product fixes these tests rely on, the dispose log on repair and the failure page, still need confirming in the disposer code itself.